The my-labels screen misbehaves in several ways. When a tag request fails, the "请求失败" toast appears but the progress dialog stays on screen. If the label response throws while being parsed, the spinner keeps turning and no reload option appears. A type id that only partly matches an id in the stored list wrongly resets the collected ids. A missing my-tags list crashes the screen. Tags can be shown as added even when the my-tags list is over its size limit. The dialog also outlives the activity. The screen should recover cleanly in all of these cases.

Right now `favortedialog` is a static field. Each call to `showDialogTools` replaces it, and the callbacks dismiss whichever instance is current. A static dialog holds on to the activity that built it, so it keeps a dead activity alive across recreation, and it is shared between instances that have nothing to do with each other. I'll make it a plain instance field and adjust the comment to match. I'm also setting `context = this` in onCreate, next to the other view setup. The field is probably read by code that assumes it was set, and I still need to check where. In the failure branch of the tag request, the error toast shows but nothing dismisses the dialog, so it hangs until the user backs out. That branch needs to dismiss it.

The type-id check uses `listStr.contains(susertagtypeid)`. That is a substring test on what is probably a comma-joined string, so an id like "1" matches inside "12" or "21". That clears the editor and `mChangeLabels` when it should not. Wrapping both the list and the id in commas before comparing makes it match whole tokens only. The two edge cases are an id at the very start or very end of the list, and the padding handles both. This only holds if `listStr` has no spaces around its commas, which I should confirm where it is written. Splitting into a set would also work, but the padded comparison keeps the change local.

The catch block in the label callback only calls `e.getStackTrace()`, so after a parse failure the `loading` bar spins forever. I'll reuse the existing no-network pattern: show `reload` and hide `loading`. `onReload` is already wired up, so the user gets a way to retry. In the 200 handler, the first pass over `myTaglist` assumes the list is non-null, and a response with no my-tags data throws. I'll guard it alongside `!itemupdate`. Skipping the loop leaves `myTagStrList` empty, and the rest of the setup should tolerate that; it needs a look.

When a tag is drawn, the branch that disables it and gives it the "already added" background currently runs for every tag the first branch does not catch. I'll restrict it to when `myTagStrList.size() <= 9`, so once the list is past that size no tag is marked as added. Tests should cover several things. A failed request must leave no dialog showing. A thrown parse error must show reload and hide the spinner. An id such as "1" against a list containing "12" must not reset the stored list. A null `myTaglist` must not crash. And rotating the screen should no longer keep the old activity's dialog around.